Events sent from one part of the app do not reliably reach the screens that listen for them, because different classes post and subscribe through different event-bus entry points. For example, the keyword search activity sends a flag to its result pages, while those pages register on another hub. Every sender and receiver should share the one standard EventBus instance, so that search-keyword updates, location updates and verify-code closing reach their listeners. The search activities' tab indicators should keep following ViewPager swipes.

Today KepuResSearchActivity posts its LabeledFlag through EventDispatcher.getDefault() in two places. One is when the user switches pages, where the flag is true if the page's stored keyword differs from the search box. The other is after every search, where it resets currentIndex to 0 and always posts true. The receiving side, for example KjxhSearchKjfwListFragment, registers on EventHub and marks its handler with @EventHandler. Other classes post through bus.EventDispatcher, events.EventCenter or eventbus.EventBus. Whether these facades all end up in one dispatcher is unclear. With this many entry points, a post can easily go somewhere no subscriber is listening, and that probably explains the missed refreshes.

I would rather not add yet another wrapper or try to make the facades share state. The simpler fix is to use org.greenrobot.eventbus.EventBus.getDefault() directly on both sides and switch subscribers to its @Subscribe annotation with ThreadMode.MAIN. In this file, that means the two LabeledFlag posts change and the unused imports go. The fragment keeps its isRegistered guard, so it still cannot register twice, and it still unregisters in onDestroy. PortalJsApi, LocationHelper and the base activity need the same switch, and any other files still using the old facades need a look.

While I'm here, the page-change listener that drives the MagicIndicator becomes c7.c in both this activity and KepuCreateByResActivity, replacing IndicatorPageChangeListener and IndicatorPageListener. Its name is unclear, so I should confirm that it forwards scroll and selection to the indicator. A test should check two things: that a search posts a LabeledFlag with true for the first tab's name and the new keyword, and that a registered list fragment receives it exactly once on the main thread.